The category screen has no test coverage for sparse server responses. When the category-level endpoint answers with a success code but no data, the loading dialog should still close so the user is not stuck. When a product record carries only basic fields (id, shop, name, price, shop name) and no dynamic info, it should still appear in the list with its name and price. Both cases need regression tests.

Only the test class changes, so the goal is to pin down how VFPTypeActivity handles thin payloads rather than to change it. The existing tests drive the activity through the ShopServerRule fake server and read rendered text with texts and waitUntil. Both new cases are easy to get wrong: a handler that unpacks a missing data field may throw or return early before it dismisses the progress dialog. A product list adapter that reads dynamic info may also skip or crash on a record that lacks it. I still need to check the activity's callbacks to confirm the current code already copes with both. If it does not, these tests will show the fault.

For the first case, I serve "/user/category/category/level" with just {"code":200}, start the activity with an id extra, wait for that request with awaitRequest, and then assert that getProcessDialog() is no longer showing. That needs assertFalse imported. A sleep would be flaky, and waiting on the request keeps the check tied to the response. For the second case, I serve "/user/category/show/product" with one record that has no dynamic fields and pass both id and positionsId so the activity requests products. Then I wait until the name text shows up and assert that the price 39.9 is rendered too. That proves the row actually bound its data and was not only created.